Each DAO in the data layer names its operations differently, such as insertVersion, getVersion, countRows and existsVersion on the version DAO. The entities are just as uneven: the key is a bare `id` field, and the flags come through accessors like getIsDeleted() or getIs_archived(). This makes shared or generic code across entities awkward and noisy to write. I want every DAO to offer the same plain set of operation names (insert, insertAll, update, delete, findOne, count, exists and their Rx forms). I also want the entities to use one key name and idiomatic boolean accessors. The stored data and the SQL behaviour must not change.

The version DAO implementation currently exposes entity-specific method names. Among them are insertVersions, insertVersionsCompletable, insertVersionCompletable, getVersionSingle, deleteVersion, updateVersion and existsVersion. Every one of them carries @Override, so the names come from the VersionDao interface. The binding adapters and cursor readers reach the primary key through the public field `ktVersion.id`, and read the soft-delete flag through getIsDeleted(). The meeting, document and folder DAOs follow the same pattern with their own variants, such as getIs_archived(), getIsPublic() and `entity.id`. None of this is broken, but no two DAOs can be treated through a common shape.

The need here is naming, not behaviour. I am renaming the operations to generic verbs: count, insertAll, insertAllRx, insert, insertRx, update, delete, findOne, findSingle and exists. The key field becomes `primaryKey` and the flag accessor becomes isDeleted(). The SQL strings stay exactly as they are. The INSERT, the `DELETE ... WHERE Id = ?` and the `UPDATE OR ABORT` statement keep their column lists and positions, so `Id` and `isDeleted` remain the column names. Only the Java-side members that feed bind positions 20, 23, 24 or 1 change. Renaming the column too would mean a schema migration for no gain. The entity's `primaryKey` member still has to map to the `Id` column, and I need to check that on the entity class, probably through a column-name annotation.

One alternative is to keep the old names and add the generic ones as extra default methods on the interface. I would rather not. It doubles the API surface and leaves two ways to call every operation, which defeats the point. A clean rename forces every caller onto the new vocabulary at compile time, and the compiler also finds every site I miss.

The edge cases must survive the rename exactly. With a null key, the insert still binds NULL at position 20 and leaves the key to SQLite. The delete still binds NULL, so `Id = NULL` matches nothing and raises no error. The update still binds NULL in the WHERE slot and changes no row. The isDeleted flag keeps its tri-state mapping of 1, 0 or NULL. A NULL there still escapes the `isDeleted = 0` filters in the list queries, and the rename does not touch that. Blocking methods such as count and exists still call assertNotSuspendingTransaction first. The Rx variants still defer their work to subscription.

Beyond this file, several things need matching edits. The VersionDao interface needs the new method names. KtVersion and the other entities need `primaryKey` and isDeleted(), and the meeting entity also needs isArchived(), isPublic() and isSystem(). The sibling DAO implementations get the same treatment. Every repository or caller that used the old names needs updating, and I still need to search for those. The Javadoc and inline comments that mention `ktVersion.id` should use the new name so they stay accurate.

Tests should pin down that the rename is purely cosmetic. Insert a version with a null key and read it back through findOne, and the key should be assigned. A round trip should keep isDeleted as true, false and null. Calling update or delete with a null key should change nothing and throw nothing. count and exists should return the same results on a known data set. insertAllRx and insertRx should write nothing until they are subscribed.